The ribbon test covers AutoSum in the spreadsheet screen, but it never checks the "Header & Footer" button there. If tapping it stopped opening the header and footer dialog, nothing would catch it. The test should confirm that tapping it opens that dialog.

In DocumentRibbonTest, the spreadsheet part opens a DocumentScreen on SheetActivity with book.xlsx. It taps AutoSum and asserts that the engine received ISheetSetAutoFormula(0), then goes on to the HWP screen. That HWP check taps "Insert Table" and asserts with assertNotNull(shown(...)) that a specific dialog fragment appeared. "Header & Footer" on the sheet ribbon is the same kind of button: it opens a dialog rather than calling the engine directly. So I follow the HWP pattern instead of asserting an engine call.

I tap "Header & Footer" on the same sheet screen, right after AutoSum, so no extra screen setup is needed. Then I assert that shown(sheet, SheetHeaderFooterDialogFragment.class) is not null, which needs an import for that class. I should check the exact label text and the fragment's package in the project. It sits under com.branovex.enterprise.function, not in a feature subpackage like the others, so it needs checking. The test pins down only that the correct dialog type appears, not what it contains.